In the visual process editor, picking a process template from the list a second time does not work properly when the template's block has points. The first pick is fine, and a process can be started from it with a batch number. But a fresh editor opened for the same template object afterwards fails to draw the block. The template list hands out one template instance and makes a new editor on each pick, so this happens in normal use. Re-picking a template must redraw its block every time, whatever was done with it before.

Today `attachObject` in the Spring transaction service runs a transaction. If the entity manager does not already contain the entity, it calls `SavedInstanceKeeper.takeStoredChanges` on it and then `saveOrUpdate` through the session. That brings the root object back into the session, and nothing more. The template the list hands out is detached once the loading transaction ends. When the editor works with it, the template is reattached this way, and the flush then cascades persist into its collections.

I think the trouble is the loaded collection elements. The flush cascades persist to them, and a persist cascade refuses a detached element. A template whose block carries points reaches such elements through collections that were initialized earlier, during the first pick and the process start, but were never reattached. The first editor probably gets by because nothing has been loaded yet. The second pick of the same instance then hits the detached children and cannot draw the block.

I could make each caller reload the template by id before handing it to the editor. But every view that passes a detached graph to `attachObject` would have the same problem, so I would rather fix the reattach itself. The new `reattach` keeps the early return for an entity the session already contains, and keeps the stored-changes step and `saveOrUpdate`. Then it asks the entity persister for the property values. For each value that is a `PersistentCollection`, `wasInitialized()`, is a `Collection`, and whose cascade style cascades `PERSIST_ON_FLUSH`, it reattaches every element recursively. This mirrors the collections the flush will walk, apart from maps, and no more.

Edge cases follow from these rules. Uninitialized collections are skipped, so I don't force lazy loads. Collections whose cascade style does not cover persist-on-flush are left alone, since the flush won't touch them. Cycles in the graph end because an element already in the session returns at once. Maps are not `Collection`s, so they are not walked. I should probably check whether any mapped map cascades persist. The imports change as well: the plain `Session` import goes, and `Collection`, `PersistentCollection`, `CascadingActions` and `EntityPersister` come in.

The existing J-PROC-14 test should keep its meaning while pinning this down. I'll give the block a FLOAT point with `addPoint`, so there is a cascaded collection with content. Instead of passing the freshly built template, I'll fetch the template via `processManagementService.getProcessTemplateById`, as the list does, and use that same instance for both picks. After the process starts and the assignee's first task is confirmed, a second `VisualProcessEditor` set to the same instance must contain exactly one `DivisionVisualization`. I'll also update the test's comment to describe the re-pick.